The timeline banner click listener is hard to read. Its fields have odd, symbol-laden names that do not say what they hold, and the click handler casts the system news view model for no clear reason. I want clearer field names and no needless cast, so the listener is easier to maintain. Tapping a banner should behave exactly as it does now.

TimelineBannerClickListener stores the fragment in a field called this$0 and the news item in one called $news. It also keeps the binding in $binding. On click, it takes the fragment's system news view model and casts it to TimelineSystemNewsViewModel. It then reads the news id and launches fetchSystemNews in that view model's viewModelScope. The names are unclear to anyone reading the handler, and the cast adds noise. I will rename the two fields to fragment and news and update the constructor and onClick to match. I am leaving $binding alone in this pass. The fields are public, so I still need to search the project for any code that reads this$0 or $news directly.

Dropping the cast only works if getSystemNewsViewModel already declares TimelineSystemNewsViewModel as its return type. That is probably the case, but I need to confirm it, or the call will not compile. The launch call, the coroutine context and the scope all stay the same. A test should check that a click still calls fetchSystemNews on the fragment's view model with the news item's id.